The trade redeem and recycle code gives values names that do not match what they hold. The redeem price is stored as "position", the dialog's notice text is called "tradeId", and the recycle platform-coin amount is also called "tradeId". Readers easily misread these and could send the wrong value to the API. Rename them to say what they are, with no change in behaviour.

In XiaoHaoRedeemClickListener, the int passed in is kept in a field named position. That same value is handed to TradeRedeemDialog, which shows it as the number of platform coins in the "是否花费…个平台币" prompt. RedeemConfirmListener also sends it as a string to redeemRecycle. So it is a redeem price, not an adapter position. The dialog makes it worse by naming its String parameter tradeId, though it only fills tvText1 as notice text, and by naming the int fromIsReList. TradeRecycleDialog does the same with a tradeId field that holds the recycle coin amount shown in tvRecyclePrice and passed on through onConfirm.

I only rename things: position and its constructor parameter become redeemPrice, the dialog parameters become notice and redeemPrice, and the recycle field becomes recyclePtb. Every reader of these names has to follow, so RedeemConfirmListener must read owner.redeemPrice and RecycleSureClick must read dialog.recyclePtb. No types or argument order change, so the callers that build these objects should still compile as they are. I'll check that nothing else reads the old field names. A test only needs to confirm that the same value still appears in the prompt and reaches redeemRecycle.